The outlined page-container button binding ignores every variable handed to it. Setting the page container or the checked flag after inflation does nothing, so the button never shows its container's title or layout. Those values should take effect on the next binding pass.

Right now setVariable in PageContainerButtonBinding returns false for every id. Any caller that sets a variable generically, as the outlined button layout's users probably do, is silently dropped. The pageContainer, isHighlighted and isChecked fields exist and, I expect, already feed the executeBindings path through dirtyFlags. Nothing marks them dirty or assigns them, so a rebind after inflation shows only the defaults.

I'll add a setter for each variable: setPageContainer, setIsHighlighted and setIsChecked. Each assigns its field, ORs its own bit into dirtyFlags under synchronized(this) (0x1, 0x2 and 0x4), calls notifyPropertyChanged and requestRebind. setVariable then maps ids 9, 26 and 27 to those setters, returns true, and still returns false for unknown ids. The id-to-bit mapping has to match what executeBindings reads, which I still need to check. The test should bind once and then set ids 9 and 27, expecting true from both. After executePendingBindings it should check that the button text is "See all" and that the top margin is 24dp.